The user-side notification service tracks how many order-update notifications it has shown in a field called just `i`. That counter drives the title text, the "style" extra, which screen opens, the PendingIntent request code and the notification id, so the cryptic name makes the logic hard to follow. The code also wraps the counter in needless string-to-int round trips when passing it as an id. The wanted outcome is clearer code with exactly the same behaviour, done the same way in the server-side service that shares the "xiaoxi" counter.

Right now `get()` in UserService reads the persisted "xiaoxi" value into the field `i` and uses it everywhere. It builds the title "你有一条新消息:"+i and puts i into the bundle under "style". If it is above 8, it resets the stored value to "0". Otherwise it picks a target activity by value, passes `Integer.parseInt(""+i)` as both the PendingIntent request code and the notification id, then increments and commits it back. Any reader has to trace all of that just to learn that `i` is a message counter, because a one-letter field name says nothing. The `Integer.parseInt(""+i)` calls turn an int into a string and back into the same int, which only adds noise.

I'll rename the field to `messageCount` and pass it straight through where the parse round trips were. Adding a comment on `i` would be the lighter option, but the name appears in every branch, and a descriptive name explains each use in place. ServerService has the same `i` field over the same "xiaoxi" key, so I'm renaming it in the same pass. The two services then read alike and a reader sees they share one counter. I'm not merging the two `get()` methods. Their thresholds (8 vs 3) and target activities differ, so a merge would be a behavioural refactor, not a rename.

Edge cases must come out unchanged. For values above 8 the code commits "0" and does not increment. For counter 1, the "orderactivity" check can suppress the notification and leave the intent null, yet the counter still advances. The parseInt removal is exact, because parsing the string form of an int gives back the same int. A quick test should pin down all of this. Seed "xiaoxi" with 0, 1, 2, 8 and 9 and check the notification id, the "style" extra, the activity chosen and the value committed afterwards, before and after the rename. Every reference to `i` in both files must be replaced, or the build will catch it.